The key-value store and the request call in the data-analysis privacy check are reached through one-letter names such as `KvManager.a.a`, `.h` and `.a(`. Nobody can tell what those calls do without looking them up. Callers should use readable names, and the cryptic aliases should go, with no change in behaviour.

`checkPrivacyAndOpen` reads the uid + "data_analysis_auth_key" flag through `KvManager.a.a(key, false)`. Only branch 1 writes it, through `KvManager.a.h(..., true)`. Both are thin forwarders to `getBoolean` and `putBoolean`. The user-settings request's result is handled through `.a(PropertiesBean::class.java, listener)`. I could mark the aliases deprecated and leave them, but they add nothing. `c` is overloaded for both Boolean and Long, which confuses readers further. So I'm removing the `a` accessor and the short forwarders, and every caller has to move to the real names. That includes this file, the privacy-settings presenter, the login manager and the asset and device screens.

The compiler will flag any caller I miss, since the chained `KvManager.a.a` no longer resolves. The keys, the `false` default and the single write in branch 1 all stay the same. The request method also gets a readable name. I still need to check that its definition is renamed to match. A test should confirm two things. A stored true still skips the network call. Branch 1 still stores true under that key.